The OTP screen test on a short 480dp phone stops once the back arrow returns the user to the number sheet. It never checks what the user actually sees there. The user should get back the number they typed with the T&C box still ticked, and a single tap on submit should send that same number again. That should open the OTP screen once more and text a fresh code. This journey needs test coverage so that a regression in restoring the sheet, or in re-sending from it, gets caught.

At present the test taps the OTP screen's back arrow, after checking it is at least 48dp by 48dp and its bottom sits within the 1920px screen. It then only waits for LoginScreen to be shown. The wait's return value is thrown away, so nothing checks the restored sheet. The class doc ends on the back arrow "goes back to the number" and makes no claim about sending it again.

I am keeping the LoginScreen that awaitShown returns. Through SignUpSteps.binding I will read its LoginBinding: mobileNumberInput should hold "9876500002" and termsCheckBox should be checked. The sheet is probably refilled from the COLD_LOGIN_DATA/TNC preferences, though that still needs a look. Then I call submitButton.performClick and wait for OtpVerifyScreen to show again. I could look at the preferences directly, but going through the visible views proves what the user sees and taps, and it keeps the test at the journey level like the rest of the file.

Before clicking, I take backend.lastSms("919876500002"). After the OTP screen reappears, I assert that the latest SMS differs, with the message "no new code texted". That pins down that the tap really reaches the backend rather than just switching screens. It is worth checking that the fake backend issues a different code on each send, or the inequality could fail for the wrong reason. I also need to import LoginBinding and make sure assertNotEquals is imported. I will extend the class doc to say the number is sent again.